Several test classes each have their own copy of the code that fetches the posted volume notification from the shadowed system NotificationManager. One of them even looks it up by a literal id of 1 instead of the sound notification id. This makes the tests noisy and easy to get out of step. I want one shared way for the tests to get the posted notification.

Today MainScreenTest, BootCompletedReceiverTest, SettingsActivityTest and NotificationTest all get the notification the same way. They cast app.getSystemService(Context.NOTIFICATION_SERVICE) to android.app.NotificationManager, wrap it with shadowOf, and call getNotification with the id. BootCompletedReceiverTest and SettingsActivityTest each have a private posted() helper. SettingsActivityTest passes 1 where the others use NotificationManager.SOUND_NOTIFICATION_ID. They all extend AppTestBase, which already holds app, audio() and the Robolectric setup, so the natural home is a protected postedNotification() there. It returns the Notification for SOUND_NOTIFICATION_ID, or null.

The name has to be fully qualified as android.app.NotificationManager, because the project's own NotificationManager supplies the id constant. I also need to add the android.app.Notification import to the base class. After that, each subclass can drop its private helper and any Notification and Context imports it no longer uses. The existing assertions should stay as they are: assertNull when the notification bar is off, and layout checks on contentView and bigContentView.